The shared sync-manager contract and the time constants in Tools.Metric are being tidied up: listener classes become a property, hour and minute units follow constant naming, and the sync-step argument gets one consistent name. InformationObligationSyncGroupManager still uses the old forms and must be brought in line with the other group managers so everything builds.

Today this manager overrides getListenerClass() and computes its resync window as five Tools.Metric.h after the stored INFORMATION_OBLIGATION timestamp. In syncData it calls stop(pause = false) and hands SyncProcess.informationObligation to startSync through a syncProcess named argument. The other managers use startSync or startAsync but pass the list as syncProcess or steps, depending on the file. BaseSyncManager and Tools.Metric are probably being reshaped under them, so these old names will stop resolving. I'll override listenerClass as a property returning InformationObligationSyncListener, switch to Tools.Metric.H, and pass the list as group. For stop I'll pass false positionally, so the call doesn't depend on what the parameter is called.

Behaviour should not change. The comparison stays strictly greater, and the doc comment moves to the new constant name. Every sibling manager needs the same edits, and so does the SyncManagerListener doc. Tests should check three things. shouldSyncData is false exactly at timestamp plus five H and true just after. listenerClass returns InformationObligationSyncListener. syncData still stops any earlier run before starting the informationObligation step.